The base list screen class now takes its type parameters in a different form: presenter, model, adapter type and item type. Its adapters also name their view holder type explicitly. InvestorActivity still declares its base class the old way, with the concrete coin adapter and the presenter only, so it no longer fits the base class. The investor detail screen needs to compile against the new base while still showing its paged coin list and refreshing prices the same way.

InvestorActivity currently extends BaseListActivity with two type arguments, InvestorCoinAdapter and CoinPresenter. The adapters, InvestorCoinAdapter and InvestorAdapter among them, now extend TIQuickAdapter with an explicit TIViewHolder argument. The base list activity probably now expects four parameters: presenter, model, an adapter typed on the item and view holder, and the item type. I restate the header as BaseListActivity with CoinPresenter, CoinModel, BaseQuickAdapter of CoinInfoBean and TIViewHolder, and CoinInfoBean. That needs imports for TIViewHolder and CoinModel. I still need to check that CoinModel is the model CoinPresenter is bound to.

Once the adapter field is typed as the generic BaseQuickAdapter, the price refresh loop can no longer call getDefItemCount directly. That call sits after the null check on adapter. I could widen the adapter type parameter to InvestorCoinAdapter itself. But the base signature probably expects the BaseQuickAdapter-of-item shape, so I keep the generic type and cast to InvestorCoinAdapter at that one call. The cast holds only as long as the adapter this screen creates is really an InvestorCoinAdapter, so I'll confirm where the adapter is built. getItem stays on the base type and still returns CoinInfoBean, so the rest of the loop, including its null check on each item, is unchanged.

Other list screens using BaseListActivity probably need the same header change; I'll look at each. A useful check is that the investor screen still loads its coin list, pages through it, and updates the shown prices. That covers the cast path and confirms the count used still matches the adapter's data items.